The update wizard's flow steps talk to the whole host context just to record usage events. They also juggle two separate enums, one for the user's button presses and one for the next wizard step. This couples a simple step like the install-plan screen to far more of the host than it needs, and it makes the Back/Next handling harder to follow. The steps should depend only on a usage-event collecting service and use a single shared set of wizard actions, with the screen's behaviour unchanged.

Right now ConnectStep holds a HostContext as its reporter. It passes that reporter into BackgroundTasks.loadInstallPlan and calls reportEvent on it when the user presses Back or Next. Its onEvent compares the incoming action against UserAction.Back and UserAction.Next. Its execute method returns a WizardAction, and it sets WizardAction.Product on Back and null on Next. So the step uses two enums for one concept, and a broad context object for one job, which is logging usage events.

I'm moving the step onto UsageEventCollector from the core service package and calling logEvent in place of reportEvent, with the same message indices: messages[0] for Back and messages[2] for Next. Both enums collapse into ListItem. The action checks become ListItem.Back and ListItem.Next, Back still resolves to ListItem.Product, and execute now returns ListItem. I'm keeping the debugMode fall-through and the null result on Next exactly as they are. I'm not restructuring the branches, because this is a type and dependency change, not a behaviour change.

This can't be done in one file. ProductListStep, InstallWaitStep and InstallTask need the same constructor and type swap, and whoever builds these steps has to hand them a UsageEventCollector. BackgroundTasks.loadInstallPlan must accept that type. The Step interface's execute signature probably has to return ListItem as well. InstallTask still calls reportError, so the collector needs to offer that method too; that still needs a check. A test should drive onEvent with ListItem.Back and ListItem.Next and assert that the awaited result is Product and null respectively. It should also check that logEvent receives the matching message, so that a mix-up between the merged enum values is caught.